On the document camera, pressing Back should first ask whether to start again. Choosing "No" should leave the user on the camera. Choosing "Yes, start again" should take them back to the issuing-country screen, with its explanation that they will identify themselves with a document from that country.

Today that does not work reliably. The main activity's visibility callback closes the restart question the wrong way, so the user cannot be sure of getting back to the start.

The first screens' test should also cover this path. It should check that Continue on document selection stays disabled until a document is picked.

In the main activity, `onVisibilityChanged` calls `restartIdentificationDialog.onCancel()` whenever visibility changes. That probably means the restart question gets cancelled as a side effect of the activity or dialog changing visibility. So confirming "Yes, start again" likely ends up dropping the restart instead of carrying it out. I still need to check what triggers `onVisibilityChanged` and what `onContinue()` does inside the dialog. My reading is that the callback should let the dialog's flow proceed, not abort it. Changing that one call to `onContinue()` is the smallest fix. I am not adding special cases in the camera fragment, because the dialog already has both outcomes and only the activity picks the wrong one.

The edge cases are the two answers. "No" must leave `DocumentCameraFragment2` on top. "Yes, start again" must reach `PredefinedCountryFragment`. Back should behave the same whether it comes from the on-screen back button or from the activity's `OnBackPressedDispatcher`, so the test should use both routes, one for each answer.

I will extend `countryThenDocument` in `DefaultScreenNavigatorTest` rather than write a new test, since it already walks through country and document. First it sets up cameras with `SdkFlow.camera(SdkFlow.DOCUMENT, SdkFlow.FACE)` so the flow can reach the camera. It keeps the view of `DocumentSelectionFragment` and checks that `gallaza_button_document_selection_continue` is disabled before a document is picked. Then it steps past onboarding and presses the camera's back button. It taps "No" and checks the camera is still on top. Next it presses Back through the dispatcher and taps "Yes, start again". It asserts that the country screen appears and shows its explanation text. Finally it calls `SdkFlow.end()` to clean up. The test needs `assertTrue` imported, and the doc comment should name I12 alongside I3 and I4.